When a paged tab loads a first page that has no items, the tab stays blank instead of showing its empty text. This happens, for example, on the goods page's wear rank tab once the last item with a wear sells, and on the price trend tab when there are no deals in the chosen range. Users should see the empty message, not a bare content area.

PageLoaderDelegate forwards PagingView callbacks to a PageLoader. Its hideLoading currently calls pageLoader.showContent(). The paging adapter calls hideLoading when the first page comes back with no item. So the loader switches to the content views, which hold nothing, and the emptyView the loader was built with never appears. The simple fix is to map hideLoading to pageLoader.showEmpty(). I also need to update the class comment so it says that hideLoading means "first page empty" and not "done loading".

Because the method is open, subclasses that override hideLoading keep whatever they do now. I should check whether any override calls super and expects content. I also still need to confirm that hideLoading has no other callers in the paging adapter that mean "loaded with items". If it does, switching to empty would hide real content. Tests should open a goods page on a small screen and make the tab's data empty: sell the only worn item before showing the wear rank tab, or pick a 7-day range with no deals on the price trend tab. Then they should assert that the empty text is shown with a size and that the chart is hidden.